When the selected window is showing a device recording (a playback camera) rather than a live stream, the action that works on the selected window's camera does nothing and returns silently, even though playback cameras derive from the same direct camera type. It should work for playback windows too, as it does for live ones. While in this class, the snapshot path's shutter-sound guard and the import order should also be tidied.

Right now the method near the middle of `ChannelSource` takes the camera of `playWindow.getSelectedWindowIndex()` and returns early unless playback is running and the camera is a `DirectBaseCamera` that is not a `DirectPBCamera`. Only after that check does it cast and store the camera in `liveCamera`. Because `DirectPBCamera` is a `DirectBaseCamera`, the extra `instanceof DirectPBCamera` test is the only thing keeping playback windows out. The fix is to drop that exclusion and keep the `isPlaying()` and `DirectBaseCamera` checks. I prefer this to adding a separate branch for playback cameras because the cast already fits both types. I still need to check whether the code after the cast, which reads `liveCamera`, calls anything a playback camera can't handle. The field name suggests it was written with live cameras in mind.

In `capture`, the shutter sound plays only when `snapShot` returns 1 and `soundPlayer` is non-null. I plan to drop the null guard. Before I do, I need to confirm that `soundPlayer` is always assigned before `capture` can be reached, probably at construction. If there is any path where it can still be null, the guard has to stay, because without it a successful snapshot would throw. The two reordered import pairs (`INetSDK`/`NET_TIME` and `ErrorMessages`/`StorageUtils`) are alphabetical cleanup and change nothing.

Tests should show that with a `DirectPBCamera` in the selected window and playback running, the method now sets `liveCamera` instead of returning. A non-direct camera, or a stopped player, should still return early. For `capture`, a test should check that the sound plays exactly when `snapShot` returns 1.